Lazy holders across the codebase, such as credentialsManagerLazy in AuthConfigHolder, are built through an unclearly named helper, i_2.b from hs. Readers cannot tell what it does. These holders should use the standard Kotlin lazy builder, so the intent is obvious and behaviour matches the library's documented semantics.

Today AuthConfigHolder builds credentialsManagerLazy by passing CredentialsManagerFactory.INSTANCE to i_2.b. The field's type is kotlin.Lazy, so i_2.b is probably a lazy factory. Its name says nothing, and anyone reading the file must go find it to check whether it is synchronized. LazyKt.lazy from the Kotlin standard library takes a function and returns a synchronized Lazy. Calling it directly makes the meaning plain. I swap only the import and the call. The field name, type and the comment about setting config before first access stay as they are.

I should check that i_2.b really has the same semantics, synchronized and single initialization. Otherwise the switch could change threading behaviour for static holders that several threads may touch. The same pattern appears in many other files, including UserDataService, GsonHolder, NetworkState, CoreConfig and WidgetComponent. Those need the same edit, or callers and helper will drift apart. A test should pin down that the factory runs once on first getValue and not at class load.